Two widget tests, the one checking that an update renders the served index in each widget style and the one checking the widget configuration flow, each repeat the same block of per-style checks: classification, bar and ring progress, and change text. The WidgetsTest copy also never checks the displayed value. I want one shared check in the test helpers that both tests use. It should cover the value on every widget too, so the two tests cannot drift apart.

In WidgetsTest and WidgetConfigTest, each test reads the widgets' views in widgetKinds order. Each then checks the same things: the classification text on views 0 and 5, the widget_bar progress on view 2, the widget_ring progress on view 3, and the widget_change text on view 4. The only differences are the expected numbers and strings. The config test also checks widget_value inside its loop, but only once per widget and not as part of the shared block. I'll move this into one function in the test helper file, next to texts and the text extension. Its parameters are the list of views, the index value, the classification and the change string.

The value check goes inside it as well, applied to every view's widget_value. That lets the config test drop its per-iteration "7" assertion, and the update test gains the same check. The helper file needs JUnit's assertEquals and ProgressBar, so I'll widen the android.widget import to a wildcard. Both tests then drop their ProgressBar imports. The fixed positions 0, 2, 3, 4 and 5 still depend on widgetKinds ordering. The doc comment should say so, because the caller must pass views in that order.